The routine that draws the bet amount with small digit bitmaps is hard to read. Its locals, mBet and mLen, carry the "m" prefix that the class uses for member fields, so a reader takes them for state on the view when they are temporaries. Every digit index also wraps already-integer arithmetic in a redundant (int) cast. I'd like this block tidied so the names say what the values are (the whole part of the bet and how many digits were drawn) and the noise goes away. On-screen behaviour must stay exactly as it is now.

The method takes bet_amount, which is probably a float or double since the code tests fractional values. It truncates that value into the local mBet. It then picks a branch by magnitude and draws one bitmap from mNumbersSmall per decimal digit, left-aligned at x and stepping by mSmallNumbersWidth. It records the digit count in mLen. Zero draws a single "0" glyph and leaves the count at 0. Values strictly between 0 and 1 draw no digits. Values of 100000 or more fall through every branch and also draw nothing. Afterwards, if bet_amount % 1 equals 0.5, the point-five glyph goes at x + mSmallNumbersWidth * mLen.

The problem is readability, not behaviour. In this class the "m" prefix marks fields such as mNumbersSmall and mSmallNumbersWidth. A local called mBet or mLen invites the wrong question: is this shared state, and does it persist between frames? It doesn't. Both are plain locals scoped to this draw call. Every index expression also has the form (int) (mBet / 10) or (int) ((mBet % 100) / 10). Since mBet is already an int, integer division and modulo already give an int, so those casts do nothing except hide the actual arithmetic.

I'm renaming mBet to whole, because it is the integer part of the bet. I'm renaming mLen to digits, because it counts how many digit glyphs were placed and therefore where the half glyph goes. I'm dropping the redundant casts so each index reads as whole / 1000, (whole % 100) / 10, and so on. I'm also updating the comment above the point-five check, which mentions mLen by name, so it doesn't point at a name that no longer exists. Alternatively, the five magnitude branches could collapse into a loop over powers of ten, or the number could be turned into a string first. That would shrink the code, but it would be a real behavioural rewrite. It would touch the zero case, the 0 to 1 gap, and the silent cutoff at 100000, and every one of those would need re-verifying. Keeping the branches and changing only names and casts means the drawn output stays identical.

The edge cases have to survive untouched. With digits still 0 for a zero bet, a bet of exactly 0 cannot pass the half check, since 0 % 1 is 0. A bet of 0.5 still draws the half glyph at x with no leading digit, because it hits the empty branch and digits stays 0. Values of 100000 or more still draw nothing, and the half test still runs for them, placing the glyph at x. I'm not fixing that here. Removing the casts is safe only because the operands are ints, so whole must stay declared int and be computed with the truncating (int) cast of bet_amount. That cast is the one that matters and it stays.

Nothing outside this method needs changing, since both names are locals. It's still worth a quick search to confirm no field elsewhere happens to be called whole or digits and gets shadowed here.

A test should pin down the drawn x-offsets for representative amounts: 0, 0.5, 7, 12.5, 345, 9999.5, 10000 and 100000. For each it should record which mNumbersSmall indices are drawn and where, and where the point-five glyph lands. Comparing those call sequences before and after confirms the rename and cast removal are purely cosmetic.